The schematic code in Partida is hard to read and easy to get wrong. The length dimension is spelled "lenght" in the field, the constructor and the public getter. The three routines that paste schematics (the coliseum, the feast and the minifeast) store the Length tag in a variable called width and the Width tag in one called length, and a comment has to warn readers about this. I want correct, matching names throughout, with callers using getLength, and no change to where any block is placed. Small oddities nearby, like a second random generator for the spawn z, should go too.

Today Partida keeps a schematic's size in width, lenght and height, and exposes them through getWidth, getLenght and getHeight. spawnarSchematic, the feast paster and the minifeast paster each read schematic.getLenght() into a local called width and schematic.getWidth() into a local called length. They then loop x up to that length, z up to that width, and compute the index as y * width * length + z * length + x. The result is correct, because x follows the Width tag and z the Length tag, which is the row-major order the comment describes. But it is correct only because two mistakes cancel each other out, and a comment has to explain the swap. Anyone who "fixes" just one side would put blocks in the wrong places.

My plan is to rename the field, the constructor parameter and the getter to length and getLength. Then, in all three pasters, I bind width to getWidth() and length to getLength(). With the names straight, the loops become x below width and z below length, and the index becomes y * length * width + z * width + x. That is the same number as before, since I am only swapping the names of two values in a product and a stride. The worked example (Width 5, Length 4, Height 3, so x=2, y=1, z=3 maps to 37 of 60) still holds, so I keep it and drop only the sentence about crossed names. The minifeast comment loses its "crossed width/length" wording. I considered leaving the locals alone and just renaming the getter, but then the confusing cross would remain. The whole point is for the names to say what they hold.

While I am in these methods, the casts in setTypeIdAndData((int)blocks[index], (byte)blockData[index], true) do nothing useful. blocks holds shorts, which widen to int automatically, and blockData is already a byte array. I remove the casts. This does not change behavior. In carregarSchematic, the root compound is called backuptag, which suggests a backup when it is actually the parsed root. I rename it rootTag. The name check against "Schematic" and the error messages stay exactly as they are.

In the spawn routine, x comes from rand.nextInt(128) and z from a new Random created just for that one call. A second generator adds nothing: z stays in 0..127 whether or not it shares rand. So I draw z from rand as well.

The risk is that getLenght is public. Anything else in the project that calls it, or reads the lenght field directly, will stop compiling. I still need to search for those uses and update them to getLength and length. I also need to check that carregarSchematic calls the constructor in the order blocks, data, width, length, height, with the Width and Length tags going into the right slots. If those two were crossed at the loader, the getter rename would expose it. That should be fixed there, not hidden with another swap in the pasters.

A test should use a non-square schematic, such as the 5 by 4 by 3 case from the comment, so that a swap would show up. Pasting it at a known location should produce a footprint 5 blocks along x and 4 along z. The block at offset x=2, y=1, z=3 should get type and data entry 37. The coliseum and feast sets should record every block they placed, while minifeast blocks stay unrecorded as before.